Activity request codes are hard-coded as bare numbers across the app: 5000 for the image picker and 999 for "editor returned, reload the list". Each launch site and each result check must agree by hand, so a typo silently breaks the refresh or the picker result. Give these codes one shared, named definition.

In AttachmentFragment, the picture selector is started with forResult(5000), and onActivityResult accepts data only when resultCode is Activity.RESULT_OK and requestCode equals 5000. EnterpriseDetailActivity repeats the same literal for its picker result. The list activities (FoodWasteList, ProMethodList, ContingencyPlanList, SystemManagementList) pass 999 to JumpUtils.toSpecActivityForResult for both add and edit and compare against 999 again. Nothing ties the sender to the receiver except matching numbers, which is why the comments keep explaining what 5000 and 999 mean.

I'll add an RCodes holder in common.entity with ChooseImage and Refresh constants and use them at every launch and check. A per-class private constant would still let classes drift, and an enum can't be passed as an int request code. The values must stay the same so behaviour doesn't change. The null-data guard and the RESULT_OK condition stay as they are. Other files with the same literals still need a look. A test should confirm that a picker result and an editor result still reach their handlers.